The assortment feature's Koin module carries its own private helpers for turning a feature configuration into a Flow or StateFlow. They look the configuration up in the ConfigurationRepository, fall back to a default instance made by reflection, and hold the StateFlow variant eagerly on the shared coroutine scope. The ogkit base configuration package already offers this for every feature, so the module keeps a second copy that can drift from the common behaviour. The module should use the shared configuration accessors and drop its local copies, with no change to what any assortment component receives.

Today the module contributor defines two private inline reified extensions on Koin's Scope. `configFlow<T>()` gets the ConfigurationRepository and calls `getOrNull` with `T::class.createInstance().identifier` and `serializer<T>()`. It then calls `getConfigFlow` on that result, again with a fresh `T::class.createInstance()` as the default. `configStateFlow<T>()` wraps that flow with `stateIn(getCoroutineScope(), SharingStarted.Eagerly, ...)`, seeded with another reflected default instance. Every definition in the module that needs configuration goes through one of these two helpers. That covers the remote data source, the navigation header contributor, the view model, the URL handler, the remote, top and bottom contributors, and the banner post-processor.

The trouble is duplication, not a bug. The ogkit base configuration package already exposes `getConfigFlow` and `getConfigStateFlow` for this purpose. Keeping a private copy means this module can quietly diverge, for example in sharing policy, scope or default handling, from what the other features do. The fix is to point every call site at the shared functions and delete the local ones.

I could instead keep the private helpers and have them delegate, or hoist them into a common base class for contributors. Both keep an extra layer with no benefit, because the shared functions already have the right shape: reified, callable on Scope, with the type inferred from the constructor parameter. So the call sites stay the same apart from the name, including the one place that passes an explicit type argument, `AssortmentFeatureConfiguration`, for the header contributor.

There are things I still need to check in the shared implementation, because the goal is no change in behaviour. The state flow should start eagerly on the same coroutine scope. Its initial value should be the default instance. A missing configuration should still fall back to that default rather than emitting nothing or throwing. The default is probably still built from a no-argument constructor, so every configuration type used here has to keep one. There is also a naming overlap: `getConfigFlow` is the name of the shared Scope extension, and also the name of the call the old helper made on the result of `getOrNull`. Inside the module's definition lambdas the receiver is a Scope, so the call should resolve to the extension, but I should confirm the compiler picks that overload.

Once the helpers are gone, several imports are no longer needed and should go: ConfigurationRepository, FeatureConfiguration, `createInstance`, Flow, SharingStarted, StateFlow, `stateIn`, `serializer` and Scope. `getCoroutineScope` is still used directly by the remote contributor, so that import stays. If `createInstance` was the module's only use of Kotlin reflection, the build might be able to drop that dependency. That needs a look across the module before anyone touches the build, and it is not part of this change.

For tests, a Koin module verification should confirm that every definition still resolves with the new accessors. Behaviour tests should cover four cases. With no configuration stored, each consumer gets the default instance. A stored configuration is deserialised and delivered. A state flow's value is the default before the repository emits anything. A later repository update reaches a component such as the URL handler through its state flow. These pin down the contract the old private helpers gave, so any difference in the shared version shows up.